CreditTaskAdapter doesn't compile against the current BaseListAdapter/BaseViewHolder. Its holder overrides a method named bind, and onCreateViewHolder is marked @Override even though the base class has no such method. The credit task list should build again and keep showing each task's icon, title and description.

The adapter has two ways to make a holder. createViewHolder is the real hook, and onCreateViewHolder just delegates to it so both paths return the same holder type. onCreateViewHolder carries @Override, but the base adapter probably no longer declares it, so javac rejects the annotation. The holder's bind(CreditTaskItem, int) is also marked @Override. The new MemberRenewFeeAdapter's PriceViewHolder extends BaseViewHolder and overrides bindData(item, position), so bindData looks like the contract now and bind matches nothing.

I'll rename bind to bindData and keep the body as it is. For onCreateViewHolder, I'll drop only the annotation and leave the method in place, because other code might still call it. Deleting it would mean checking every caller first. A test should check that binding a CreditTaskItem sets the icon URI from getPicImg, the name from getTitle and the description from getDesc through the base adapter's normal path.